The integral exchange screens identify each network request by a bare integer such as 1029, 1041, 1043, 1050, 1091 or 1092. The same number appears where the request is sent and again in the Handler switch that reads the result. Nothing says what a number means, and nothing stops two screens from picking clashing or mistyped values. I want every request code in these screens to have one named, shared definition. Behaviour must stay exactly as it is: the same numeric values, the same paging and the same refresh flows.

Right now this activity sends requests through getUserInfo, getGamePackageList and getAllSubGift. Each call passes a literal int, and the literal comes back as msg.what in mHandler. The pairs are 1029 for user info and 1041 and 1042 for the gift list and its next page. 1043 and 1044 cover the subscribed gifts and their next page, 1050 is the gift search, and 1091 and 1092 are virtual and physical goods. Each literal is repeated in several places: onCreate, the load-more and refresh listeners, the update broadcast receiver, the search editor action and onClick. If one copy is mistyped, the response lands in the wrong case or in none. The compiler cannot catch that.

The fix is to refer to every code through a named constant in a shared class in the http package next to HttpReqData. The names describe the request: GET_USER_INFO, GET_GIFT_GIFTLIST, GET_GIFT_GIFTLIST_AGAIN, GET_USER_ALLSUBGIFT, GET_USER_ALLSUBGIFT_AGAIN, GET_GIFT_GIFTLIST_SEARCH, GET_VIRTUAL_GOODS and GET_PHYSICAL_GOODS. I prefer a single shared holder over private constants in each activity. The other exchange screens use overlapping numbers, such as 1075 in both detail activities and 1096 in both commit activities. Per-file constants would keep the duplication and the risk of divergence.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. An enum or computed values would not compile in a switch on msg.what. Each constant also has to keep exactly the value it replaces. The request helpers pass the code through to the message, so any shift would silently route responses into the wrong branch.

I am keeping the current wiring exactly as it is, including the odd spots. The load-more path for the full gift list passes the 1041 code with ++currentPage, not 1042. That code becomes GET_GIFT_GIFTLIST, and the 1042 case stays in the handler under its new name. Whether that path should use the _AGAIN code is a separate question that needs its own look, and this change must not alter it. Likewise, the refresh paths reset the page to 1 before calling, and the virtual and physical "load more" buttons still show progressDialog and increment their page counters.

The same treatment is needed in the sibling screens so that one definition covers them all. IntegralExchangeLogActivity uses 1045, 1046 and 1047 for my gifts, its next page and its search. GoodsExchangeDetailActivity uses 1075 and 1095. IntegralExchangeDetailActivity2 uses 1074, 1075 and 1076. VirtualCommitActivity and PhysicalCommitActivity both use 1096 for the mall exchange submission. Each file needs the import and the same literal-for-name swap on both the sending side and the case labels. I should also check HttpReqData and any other callers for remaining literals in the same range. That way a value does not end up defined twice under different names.

A test should pin each constant to its old number. It should assert that GET_USER_INFO is 1029, GET_GIFT_GIFTLIST is 1041, GET_VIRTUAL_GOODS is 1091, MALL_EXCHANGE is 1096, and so on for every code. It should also check that the constants are pairwise distinct wherever a single handler switches on them. Beyond that, a manual pass through the screens covers the end-to-end behaviour: initial load, pull to refresh, load more, search, and the packageinfo.update broadcast should each still fill the right list.